The view-binding accessors in our base screens have short, unclear names that differ by base class. Screens built on the MVI activity base call `n()`, those on the binding activity base call `m()`, and fragments on the binding fragment base use `b`. Someone reading a screen cannot tell that these all mean "the inflated layout binding" without opening the base class. We want one readable, consistent way to reach a screen's views: `binding`, the same in activities and fragments. Every screen should behave exactly as it does today. This is a readability and maintenance cleanup only.

Right now `MultiScreenActivity` reaches its layout through `n()` everywhere. The lazily created toolbar views (back, pause, mute, fullScreen, deviceName) each call `n().playerToolBar.findViewById`. The pager `vpMultiScreen` gets its adapter swapped in `toggleSelectDevFullScreen`, and its `currentItem` is read when refreshing the full-screen adapter. Its `isUserInputEnabled` is flipped by the zoom and pan callbacks. The touch handler toggles `playerToolBar` visibility, and `initView` reads `rootMultiScreen` width and height to compute the window midpoints. None of that logic is wrong. The trouble is only that `n()` says nothing about what it returns. The same idea is spelled `m()` in `ShareDeviceManagerActivity` and `b` in `FragmentShare` and `FragmentReceive`.

The cause is the accessor naming in the base classes. They each expose the binding under a different one-letter name. I want them all to expose it as `binding`, and every subclass to use that name. I am treating this as a mechanical rename. Each `n().x` becomes `binding.x` with the same target view and the same call. No control flow, conditions or ordering change. For example, the expression that sets `isUserInputEnabled` from `distanceX` and `realX` against `maxOffsetX` stays character-for-character the same apart from the receiver.

I could keep the old names as deprecated aliases next to the new property and migrate gradually. That would leave two ways to say the same thing for an unknown time, and the point is consistency. So I would rather move every caller now and let the compiler catch any I miss. I am deliberately leaving `o()` alone. It is used for `transFormMultiScreenData` and `transFormFullScreenData`, so it is probably the view-model accessor rather than the binding. Renaming it would widen the scope, and I would need to check what the base class actually returns first.

The main edge case is timing. The toolbar views are `by lazy`, so `binding` is only touched on first use, just as `n()` was. As long as the new `binding` property is available at the same point in the lifecycle as the old accessor, nothing shifts. That is worth a quick look in the base classes, particularly if `binding` becomes a backing property rather than a function. The delayed coroutine in `initView` still reads `rootMultiScreen` after its delay. So the measured sizes depend on the delay exactly as before.

Beyond this activity, every subclass of the three base classes has to switch names in the same step, or the build breaks. That covers the share fragments and `ShareDeviceManagerActivity`, plus further screens elsewhere in the project. Any remaining `n()`, `m()` or bare `b` uses on those bases need a search, including `findViewById` calls on included layouts such as `noDataView` and `shareDeviceDefault`.

A successful compile already proves most of this. Behaviour should still be checked by hand or with a UI test on the multi-screen page. A tap in the same quadrant toggles the toolbar, and a tap in another quadrant shows it. Zoom start disables paging and zoom end re-enables it. Switching between single and multi view swaps the adapter and lands on the page holding `selectedCamera`. On the share screens, pull-to-refresh and the empty-state view should behave unchanged.